The news feed view holders in NewsHolders still cast every findViewById result to its concrete view type, for example (TextView) or (SimpleDraweeView). With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. That adds noise to the warnings list and clutters constructors that are nothing but view lookups. Please remove the redundant casts from the view lookups in these holders. Behaviour must not change, the code should compile cleanly, and any cast that is still needed must stay.

Each holder constructor in NewsHolders does the same thing: it takes the inflated itemView and fills its public fields by calling itemView.findViewById with an R.id constant, casting each result to the field's declared type. This covers the plain TextView, ImageView, LinearLayout and RelativeLayout fields. It also covers the Fresco SimpleDraweeView fields, the project's own custom views (MarkTextView, TeamFollowView, QuestionsView, NewsGifGalleryView, MicroFeedItemView, AdsVideoNormalSimpleView and AdsVideoCoverSimpleView) and the platform GridView. The holders affected are VideoItemHolder, IconTitleHolder, TopicNewsHolder, LiveMatchHolder, GridHolder, MicroFeedHolder, VideoNormalHolder, VideoCoverHolder, the gallery and question holders, and the first holder, which has the album and title fields.

The casts are redundant because findViewById is now declared generically, as <T extends View> T findViewById(int). The compiler infers T from the field on the left of the assignment, so the explicit cast adds nothing. Lint and the IDE report every one of these as a redundant cast. That generic signature arrived with API 26, so this cleanup relies on the project compiling against at least that level. I believe it does, since the warnings appear at all, but I still need to check the build file.

There is one cast I must not touch: rootLayout = (AdsRelativeLayout) itemView, along with its (AdsLinearLayout) counterparts. There the source is a plain View variable, not a generic method call, so the downcast is required and would fail to compile without it. The same holds for any cast elsewhere in the file that acts on a View value rather than on a findViewById result. I will keep all of those and remove only the casts applied directly to findViewById.

I could have gone further, for example by adding a helper lookup or switching these holders to view binding. Both would be larger changes than the warning justifies, and they would touch the layouts and callers too. Removing the casts is the smallest change that clears the warnings, and it keeps the fields, ids and constructor order exactly as they are.

On runtime behaviour: the generic version still casts at the assignment site, through erasure plus a checkcast. So if a layout ever puts a view of the wrong class under one of these ids, the result is the same ClassCastException as before, thrown at the same line. Null results behave identically too. Holders whose layouts lack an id, such as optional album or author views, still get null in that field. The assignment order in each constructor is unchanged. Nothing outside this file needs to change, because the field types stay the same and all callers keep using the same public fields.

There is no new behaviour to test. The meaningful check is that the module compiles and the redundant-cast warnings for these lines are gone. Beyond that, inflating each news item type in the feed should still bind correctly: titles, thumbnails, the album grid, video time, live match fields and the custom gallery views. The main thing to pin down is that no holder now throws at construction, which would mean a field type and a layout disagree. If such a mismatch exists, it existed before this change too.